The product details screen has fallen out of step with shared helpers it relies on. The price-size helper and the background task base class have both changed how they are called. The screen should build again and look and behave as before: the last two characters of the price shown smaller, and product loading with no dialog popping up.

The screen calls WebApplication's setTextSizeSpan on amountText and floatPrice. It spans from two characters before the end of the formatted price to the end, using a 12dp size converted through DensityUtil, and only when amountText is not empty. The helper now takes a fifth boolean argument. I still need to check what that flag switches, but passing false probably keeps the old styling, which is what this screen wants. The span bounds, the pixel size and the empty-text guard all stay as they are.

LoadProductTask's constructor used to turn off the loading indicator with setShowLoading(false). The task base class now calls that switch setShowDialog, so I pass false to it to keep product loading quiet. I should look for any other callers of either helper that need the same update. A test should check that the price's last two characters are still smaller and that no dialog appears while the product loads.